Three small player bugs need fixing. The repeat button always behaves as if repeat is off, so it can never move past "repeat one track". The saved shuffle mode is ignored when the app works out the current playlist mode. If the activity is torn down while the player service is still binding, the connection is never released. Repeat and shuffle should follow the user's real choice, and teardown should always clean up the binding.

In the repeat_button branch of the click handler, newMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every press lands in the OFF case and sets ONE_TRACK, and the cycle never advances. I'll start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the switch sees the real state. Likewise, getPlaylistMode sets mode to SEQUENTIAL up front, which makes its own null check and the playlist.shuffleMode fallback dead code. I'll start with null, read "PLAYLIST_MODE" from getAppPrefs() (the prefs may be null), and parse it with ShuffleMode.valueOf. Then the saved value comes first, the playlist second, and the existing default after that. One risk is that valueOf throws if a stored string no longer matches a constant. The writer of that key still needs a look to confirm it stores enum names.

In teardown, unbindService runs only when serviceBound is true. A bind that is still in progress, with serviceBinding true, is left open. Widening the condition to serviceBound || serviceBinding fixes that, and the flags are already reset right after. Tests should cover three things: repeated presses cycle through all repeat modes, a saved shuffle mode beats the playlist's mode, and destroying the activity mid-bind unbinds the service.